The game-update visibility filter (`shouldShow`) no longer builds. It still imports the version-code, package-name and level-1 helpers from packages where they no longer live, and it reads them as properties. They are now exposed as functions. The filter must compile against the current helper APIs and keep exactly the same decision, because the game "more actions" menu calls it to decide whether to offer ignoring an update.

Today `shouldShow` returns true only when all of these hold. First, `ChannelManager.level.isLevel1` is true. Second, the install state is `Update`, `ExistedUpdate` or `PauseUpdate`. Third, `BoosterState2.isUpdateIgnored` is false for the bean's package name and version code. Fourth, `DownloadPriorityManager.isHighPriority` is false for the bean's special-region flag. The logic is fine. The references are the problem: `versionCode` is imported from `booster.action`, `packageName` from `bean.ext`, and `isLevel1` from `level.util`. The rest of the module now uses `getVersionCode` from `download.action`, `getPackageName` from `bean.ext`, and `isLevel1` from `levelutil`. `GameMoreActions` already imports `getVersionCode` from `download.action`, and it calls `bean.getPackageName()` and `getRemoteGameRepo()` in function form.

I'll repoint the imports and switch every access to call syntax. That means `ChannelManager.getLevel().isLevel1()`, `bean?.getPackageName()`, `bean?.getVersionCode()` and `bean.isSpecialRegion()`. I'll keep the existing boolean expression and its order as it is, so nothing changes in behaviour. I'm not adding compatibility properties on the helpers, because that would keep two spellings alive. I still need to check that `isSpecialRegion()` accepts a nullable `GameBean`, since `bean` is nullable here and that call has no safe-call. The caller in `GameMoreActions` imports `shouldShow` as `shouldShowIgnoreUpdate`, so the function name and signature must stay. A test should pin down three things. The result is true only at level 1 with each of the three update states. It is false for other states or a null state. It is false when the update is ignored or the download is high priority.